The networking layer has accumulated several names for the same things. Request payloads are built and serialized through a mix of differently named methods, repositories expose their services through different accessors, and models subscribe with differently named helpers. Endpoint method names also vary in style. This makes call sites like the chat screen's upload, add-friend, unlock-videos, mark-as-read and VIP-limit requests hard to read and easy to get wrong. The chat presenter should use one consistent set of names for building payloads, reaching services and subscribing. Request fields, lifecycle binding and callback behaviour must stay exactly as they are.

Right now `ChattingPresenter` talks to the network in several styles. The upload goes through `MessageRepo.api().upload(...)` with a multipart body. Add-friend, unlock-videos and VIP-limit go through `userModel.execute(userModel.api().xxx(payload.build()), userModel.lifecycle, observer)`. Mark-as-read fills a `BillingLogPayload` with `put` and calls `MessageRepo.api().markAsRead(payload.build())`. Other presenters use `body()`, `toBody()`, `addField`, `getService()`, `request(...)` and so on for the same ideas. The problem is not any one call. It is that the payload, repository and model layers each have several spellings.

I'm settling on one vocabulary everywhere:
- `putField` and `toRequestBody` for payloads
- a `messageService` / `userService` property on the repo or model
- `subscribeWithCallback` for model-driven subscriptions
- verb-first endpoint names: `uploadMessage`, `addFriends`, `getUnlockVideoList`, `readMessage`, `checkVipLimit`

Keeping the old names as aliases would leave the inconsistency in place, so I'm moving every call site instead. In this file that means swapping names while keeping the arguments exactly as they are. The same fields go in: `card_type`, `send_id`, `receive_id`. The same `userModel.lifecycle` and the same observers are passed. The upload keeps its `SchedulerTransformer` plus `UploadObserver` chain.

The mark-as-read path needs care. If `peerId` or `uid` isn't numeric, `toInt()` throws inside the try block, and any field not yet added is left out. The request is still sent afterwards, and the comment says this is intended, so I keep the try/catch and its scope as they are. The observable there is typed as nullable and used with safe calls. I keep that, even though I still need to check whether `readMessage` can actually return null.

Beyond this file, the renamed methods on `BillingLogPayload`, the repo/model service properties and the API interfaces all have to land together. Every other caller probably uses the old names and must move too, or the build breaks. Tests should pin down a few things:
- Each payload serializes to the same JSON as before, with the same keys and value types.
- Mark-as-read with non-numeric ids still sends a request, with the fields it couldn't parse left out.
- Each chat action hits the endpoint that previously served it.